Request signing is split between two helper classes with the same name in different packages, home.crypto and home.util, and callers pick one or the other. I want every caller, including this question-list adapter, to use one shared signing and encryption helper so that signatures are built the same way everywhere.

Right now this adapter imports SignUtil from home.crypto and calls SignUtil.sign with the fixed key string and post_sid concatenated with qid, inside a try block. TopicDetailPresenter imports a SignUtil from home.util instead, and the Kotlin user-center fragment calls SignUtil.encrypt. With two same-named classes, it is easy for one caller to compute a different string than the server checks against. I'm consolidating into a single SignUtils in home.crypto that provides sign, encrypt and decrypt and documents the output format the server relies on. I'm using a new name rather than keeping one of the old SignUtil classes, so any caller I miss fails to compile instead of quietly using the old class.

For this adapter, only the import and the call site change. The signed input, the key and the sid, qid and sign entries in paramsMap stay as they are. The new sign declares GeneralSecurityException, which the existing try block already covers. Every other SignUtil caller needs the same switch, and the old classes can probably go once nothing references them. The question detail activity also needs its mCache calls changed to put and getAsBitmap, which still needs a look. A test should fix sign's output for a known key and input as lowercase hex, and check that encrypt followed by decrypt gives back the original text.